When a coin-shop exchange fails on the product detail page, for example because the server refuses it, nothing happens and the user gets no feedback. Both exchange paths should pass the server's refusal message to the detail view so the user can see why the exchange did not go through.

In ShoppingDetailModel.exChange, type 0 goes through exChange and every other type goes through exChangeYf. Both subscribers forward success to the same view callback, but their _onError bodies are empty. That is why a refusal vanishes, and the class comment even says both paths ignore failures. The view interface probably already has, or needs, a method for this. I will call it exChageError, keeping the existing misspelling, and hand it the message string.

I am forwarding only the message and dropping the code. The code probably does not change what the user should see, and the view decides how to show the message. Both branches need the same call, so neither type slips through. I also need to update the doc comment, check that every ShoppingDetailView implementer adds the method, and note that mView may be detached when the error arrives. A test should make the backend refuse an exchange of each type and check that the refusal message appears on screen.